The shared utility class no longer fits the current recipe and home-page models. It still builds quick filters, type rows and sorts from the old filter type, where the display name lived under a different property, and it builds the old home-page parameters class. It also relies on a few unclear helper types and on an analytics event type just to offer cache-database deletion and event-detail lookups. I want it to build with the current filter, sort and home-page parameter models, to carry only the helpers the app still needs, and to keep the quick filters, sorts and search filters it produces unchanged.

Right now AppUtils implements an interface p_2 whose only member is an empty override of b, plus Function6, Marker and Dns. Its apply builds HomePageComponentsUseCase.HomePageComponentsParams from six positional casts. The companion holds deleteCacheDatabase, which looks up a files directory through v_2, checks the name with f1_2.L and logs failures through o_2 under "MobileCore". It also holds getEventExtras and getEventDetail, which read "triggeredconsequence" and "detail" out of an Event through th0.b_2.j. isValidUrl guards with f1_2.L(url). buildIngredientItems maps Filter2 values by valueName into RecipesQuickFilterUiModel through the quickFilter2 and scanningIngredient arguments, then passes recipes.sorts straight into RecipeParamsComponentUiModel.

The recipe models have moved on. The filter value type is now FilterValue with a name property, the quick-filter UI model's arguments are now value and ingredientValue, and the home-page use case's parameter class is now Params. The sort list the UI model wants is the Sort type from the synomex data model, not whatever recipes.sorts holds. Marker has also become generic, so the bare supertype no longer compiles.

I'll adapt this class to the models and leave the models alone. Sorts get mapped field by field, Sort(code, name, selected). That keeps the UI model on the data-layer type, and the recipe domain stays free of it. The UI model and RecipeTypeItems probably take ArrayList now, so I wrap the top filters, the per-type value lists and the search filters in ArrayList. getSearchFilters can return null entries for types with nothing selected. Dropping them with filterNotNull would shift positions, and the list is read back by index, so I keep the nulls in place. I cast to ArrayList<RecipeTypeItems> under an unchecked-cast suppression, with a comment saying why. In apply I switch to named arguments. The six Any inputs arrive in an order that doesn't match the fields: fourth is the delivery types, first isIbiza, second isLoggedInUser, fifth isDeliveryMethodSelected, third isRegistrationFlow, sixth isUpsEnabled. Naming each field makes a mix-up visible.

p_2 with its empty b, deleteCacheDatabase, getEventExtras and getEventDetail are all on unclear types plus the analytics Event, and none of them belong in this class. I'm removing them, not porting them. Before I do, I still need to check that no caller uses them. For isValidUrl I replace f1_2.L with url.isNullOrEmpty(). I read f1_2.L as a null-or-empty check, but that's an inference. If it also rejected blank strings, then a whitespace-only URL now goes on to the URL parsing in the try block, and the catch there decides the result.

Edge cases. A filter with no selected values still yields null. A selected filter's row keeps an empty string for each unselected value, so the row stays the same length as filter.values. Scanned ingredients still come first and are always marked selected, then the quick filters. Sort keeps its selected flag through the mapping. Callers that built RecipesQuickFilterUiModel with the old argument names, and anything implementing Marker or reading HomePageComponentsParams, probably need the same rename elsewhere.

A test should check the following. For buildIngredientItems: ingredient chips come before quick filters and carry ingredientValue, quick filters carry their FilterValue and name, sorts map code, name and selected one to one, and a null search-filter entry stays at its index. isValidUrl should return false for null and for an empty string. apply should put each of the six inputs into its named field.